The read-mail share-attachment action and the quick-reply-with-attachment action depend on the activity exposing an attachment view model. That coupling breaks if the activity's members change. Both actions should get the activity-scoped attachment view model on their own and keep triggering downloads as before.

Today downloadShareAttAction reaches through activity.attachmentViewModel to call downloadImapFile or downloadSinaFile. It does this only when there is no ImapDownloader or Downloader task, or when the task is not in CompletedState. QuickReplyWithAttachmentAction also calls activity.attachmentViewModel.downloadFile and reads activity.currentMessage, which becomes activity.message. I'll have each call fetch AttachmentViewModel through ViewModelProvider(activity). That returns the same activity-scoped instance, so state and observers stay shared, and callers no longer depend on a convenience property on the activity.

The download conditions and arguments stay the same, including the true flag passed to downloadSinaFile and downloadFile. Other users of the old property probably need the same treatment and still need a look. A test should check that a missing or non-completed task triggers exactly one download on the activity's AttachmentViewModel, and that a completed task triggers none.